An item's check row (ComposeSwitchLambda kind 28) has no static entry point on xp1 that it can be drawn through, so that row does not render. It should draw the item's check row and pass the new value on to the change callback, like the neighbouring kinds.

Right now xp1 offers composable entry points such as v, the default kind of UiLambdaWrapper. v takes a value, an index, a callback, the Composer and a changed int, and draws through composeWith. ComposeSwitchLambda kind 28 is meant to call a matching static on xp1 for an iu1 item's check row, with a Callback2 that receives the new value. Nothing like that exists today. The composable that actually draws the row, CheckItemRow, probably lives in ComposeSwitchLambdaParts.kt.

I'll add a @JvmStatic c(item, onChange, composer, changed) that wraps CheckItemRow in composeWith. That keeps the same shape as v and as the other kinds getting entry points now, such as DailyGoalCard, ReminderSettings and SectionList. I'd rather keep the drawing in the parts file than inline it into xp1. The changed flag is unused here, just as it is in v. I still need to confirm that CheckItemRow exists with this signature. A test should check that toggling the row calls onChange with the new checked value.